The calendar day/week navigation test is flaky. After moving forward to the next week, it expects exactly two event blocks, and it expects the event with id "4" in column 2. Those expectations depend on which day the test runs and on the locale's first day of the week. The test should pass on any day and in any locale while still checking that week view places an event in the right day column.

Right now calendarShowsDayAndWeekPages opens the calendar on today and steps right by a day. It then switches to week mode and steps forward 7 days. There it asserts that blocks(cal) has size 2 and that block "4" sits in column 2. Those counts come from fixture events whose dates are fixed relative to something other than the displayed week. So the outcome shifts with the current weekday and with where Calendar.getInstance() puts the week boundary. A Sunday-first locale also moves the column an event lands in, and day is built with the default first day of week, so the WEEK_START prefix check is exposed too.

My fix is to make the data deterministic rather than chase the fixtures. I copy event "3" from the server and move its start to 14:00 and its end to 15:30 on next week's Wednesday. I find that Wednesday with setFirstDayOfWeek(MONDAY), set DAY_OF_WEEK, then add 7 days. I insert the copy and keep the returned id. I also set Monday as the first day on the day calendar so its week arithmetic agrees. I drop the block count because other fixtures may still fall in that week, and assert only that the new event is in column 2, the Wednesday column when columns start at Monday. This probably still relies on the view using Monday as the first column, which needs a check.